When a history item is added and a matching entry marked deleted sits later in the cache, earlier matches are already removed, so history entries silently disappear. Another thread can also slip in between merging and inserting. Adding should be all-or-nothing.

In addItem, the single loop over items merges each match into mergedItem and calls iter.remove() as it goes. It only returns when it reaches a match whose deleted flag is set. If non-deleted matches come before that one, they have already been removed and folded into a merged item that is then thrown away, so the cache loses them. After the synchronized block ends, insertSorted runs outside the lock. Another add can therefore see the cache with the old entries gone and the merged one not yet put back, and may insert a duplicate.

I will first scan items for a deleted match with matchesItem and return before touching anything. Then the merge loop can stay as it is. I will move the insertSorted call inside the synchronized block. Its comment says it takes the lock itself, which is fine if it locks the same items monitor, because Java monitors are reentrant. That still needs a look. A test should place a normal match ahead of a deleted match, add an item, and check that the normal entry is still there.